Nothing checks that tapping a paper in the question-bank list opens it at its first question. A student who taps "2023年全国甲卷理科数学" should land on that paper with its opening question showing. Without a test, this path can break unnoticed.

The study jobs tests cover things like collected essays showing up in the collections, but not the question bank. I want a test that signs in as the student account 13800000003, opens TiKuNewActivity and taps the "2023年全国甲卷理科数学" row in the slv_datas ListView through JobSteps.tapRow. It then follows to the screen that opens and waits for "函数f(x)=x^3-3x的单调递减区间是". That checks the paper itself loaded, not just that some screen opened.

I use tapRow rather than the new JobSteps.tap because the papers sit as rows of a ListView, so the tap should go through the list's item click. Using waitFor instead of a one-time check allows for the question loading after the screen opens. The test probably relies on the test server holding this paper with that question first, so the seed data needs a look. The test should pin down the link from the tapped row to the paper's first question.